When the coroutine scope running the Explore Live remote page fetch is cancelled, the cancellation gets caught and swallowed. It is logged as a network failure and returned as an error result. Cancellation should propagate normally so cancelled work stops and isn't reported as a fetch error.

Both try blocks in ExploreLiveViewModelImplGetRemotePageDataClosure2 end in a catch on Exception. That catch also matches kotlin's CancellationException. In the inner block, a cancellation during the mock request path is logged as "NetworkClientNew failure" and turned into a failure result. In the outer block, it prints "Explore Live API Fetch Failure" and returns ApiResponse.Error. Either way the coroutine keeps running after it was told to stop, and callers see a spurious error.

The smallest fix is to put a catch for CancellationException ahead of each Exception catch and rethrow it. That way every other exception still gets logged and wrapped exactly as it does now. I'd rather not narrow the Exception catches, because I don't know every failure type the client can throw. One subtlety is that a timeout-style exception that subclasses CancellationException would also propagate now, so that path probably deserves a look. A test should cancel the fetch mid-request and check that no ApiResponse.Error is produced and no failure is logged. A second test should check that an ordinary exception still yields ApiResponse.Error.